The download progress helper misbehaves in two ways. When the response reports no content length, computing the percentage can divide by zero or produce a meaningless value. When writing fails without an earlier error, subscribers get a normal completion, so a failed download looks like it succeeded. Failures should reach subscribers as errors, and an unknown size should not produce bogus percentages.

Right now the write loop emits progress as fileSizeDownloaded * 100 / fileSize whenever more than 200 ms have passed since the last emission. If the content length is zero, the long division throws an ArithmeticException. If the length is unknown, which probably comes back as -1, the result is a negative percent. I want progress emitted only when fileSize > 0. With an unknown size, subscribers then see no intermediate progress and rely on onCompleted to learn that the download finished. That matches the existing comment that 100 may never be emitted.

The bigger problem is the catch (Throwable t) block. When error is null, it calls onCompleted, which swallows the real failure, including that same division error. It should call onError(t). When error is already set, it still reports that earlier error. A test should use a zero-length or unknown-length body and check that no progress arrives and that completion still happens. A second test should make the write throw and check that onError receives that throwable.